The battle tests borrow their key helpers (down, up, press) from the new-game play test. So one test class depends on another just to send keys, and the harness's own press calls the canvas's key handlers straight from the test thread. A paint can then run halfway through a key handler. I want the harness to own a single way of sending keys that runs them on the emulator's event thread, in turn with paint. Every test class should use it, and no test should reach into another test for input.

Right now there are two ways to send keys. PlayTest has its own static down, up, press(key) and press(key, state). They wrap g.keyPressed and g.keyReleased in a private serially helper, which posts the event through Display.getDisplay(midlet).callSerially and waits on a CountDownLatch for up to five seconds. GameHarness also has a press. It calls game.keyPressed and game.keyReleased directly on whatever thread calls it. BattleTest goes through PlayTest for every key in hold, dash, faceRight, faceLeft, walkOverPotion and the test bodies. The exceptions are waitFor, waitForState and the constants, which it takes from GameHarness.

This causes two problems. First, BattleTest only works if PlayTest's static g has been set. PlayTest's helpers use its own g, not GameHarness.game, so the battle tests depend on another test class's static state. Second, the harness press is the unsafe one. Anyone who picks the obvious GameHarness.press gets key handlers racing paint, which is exactly what PlayTest's comment warns about.

The fix is to move the serialised key path into GameHarness as the only path. I will add serially there, plus down and up, and make press(key) go through serially too. Both press and down/up should target GameHarness.game, which the harness already uses in waitForState. press(key, state) keeps delegating to press and then waitForState, so it gets the serialisation for free. I considered keeping PlayTest's helpers and having the harness call into them, but that reverses the dependency in a worse direction. I also considered making BattleTest a subclass of PlayTest, which would be worse still. The harness is the natural home because it already holds midlet and game.

One detail is that PlayTest's serially used assertTrue("key event ran", ...). The harness is not a test class, so I will throw an AssertionError("key event did not run") when the latch times out, and still wrap InterruptedException in an AssertionError. PlayTest also starts the MIDlet itself through Headless and reads the canvas reflectively from PoTeMIDlet's field. Its newGame is being trimmed to just GameHarness.toMenu() and a serialised press to state 27. That probably means startup now lives in the harness, and I need to check that toMenu or start sets midlet and game before any key is sent. Otherwise callSerially would get a null display. The old comment says a Display.getDisplay call made before startApp can leave a display that never shows the canvas, so the startup order in the harness needs a look.

Once that is in place, the rest is mechanical. Every PlayTest.down, PlayTest.up and PlayTest.press in BattleTest becomes the GameHarness equivalent, including the two-argument press(SELECT, 9) and press(LEFT_SOFT, 9) calls. PlayTest's own calls, like press(53) in the story test, switch over the same way. The unused imports in PlayTest (Field, CountDownLatch, TimeUnit, Display, MIDletBridge, Headless) go away.

On behaviour, the battle tests should pin down the same things they do now: the pound key skipping to states 8 then 7, the double-tap dash versus two slow presses, skills costing 5 and 10 MP, potions spent only below full, and so on. Those assertions run right after a press returns. They only hold because press now waits for the handler to finish on the event thread, so they double as a check that the serialised path really blocks until the key is handled. The suite should also pass with BattleTest run alone, without PlayTest having run first.